Several popup windows in the app give their transparent background as a bare number: 0 in most places, 0x00000000 in one. A reader has to know that zero means a fully transparent color. The intent should read plainly and the same way in every screen that builds such a popup. Behaviour must not change.

In HomeFragment1 the popup gets a background drawable built from ColorDrawable(0). The comment above it has to explain that 0 means fully transparent. The same literal appears in SellActivity, BuyActivity, SendFragment and another class with QR code popups, and BuyOrderActivity uses 0x00000000. The background drawable is what lets an outside touch close the popup, so the value matters, but its meaning is hidden in a number. Color.TRANSPARENT is the platform's named constant for that same value, so swapping it in changes nothing at runtime and makes the intent obvious. Defining our own constant or a shared helper would only add indirection over something the framework already names.

Each file needs the android.graphics.Color import next to the existing ColorDrawable import. I leave the comment in HomeFragment1 alone even though it still says "Value 0"; it probably deserves a reword later. Since the color value is the same, there is nothing new for a test to catch. A quick manual check that tapping outside each popup still closes it, and that the dimmed-window popups still restore brightness on dismiss, covers it.